DataSourceCommand carries no result type, so every command's onSuccess takes Any? and the compiler cannot check what reaches it. The Segmint zone command should declare that its success result is a SegmintZoneResponseModel, like the other commands being typed the same way.

GetSegmintZoneCommand extends the raw DataSourceCommand and overrides onSuccess(data: Any?). It casts that value to SegmintZoneResponseModel before handing it to onSegmintSuccess. The base class now probably takes a type parameter for the success payload, and the other commands are moving to it too: accounts, check image, home page, Glia config, OnDot and pre-login. So I make this command extend DataSourceCommand<SegmintZoneResponseModel> and change onSuccess to take SegmintZoneResponseModel?.

I am keeping the non-null cast `data as SegmintZoneResponseModel` and its comment. A null still throws before the listener runs, so onSegmintSuccess keeps its non-null parameter and its behaviour stays the same. Dropping the cast or turning it into a null check would change what happens on an empty body, and that is a separate decision. I still need to check whether the repository's getZoneOffers call is typed to SegmintZoneResponseModel, because otherwise the enqueue(this) call won't compile. A test should check that a successful response reaches onSegmintSuccess with the parsed model.